Three problems show up on the meeting order payment screen. First, when the countdown is under ten minutes and lands on a whole minute, such as 5:00, the payment timer does not show the remaining time. Second, tapping the refund icon does nothing, even though the screen is meant to respond to it. Third, when an order's first attendee already has status 2 and the user is sent to the success screen, the ticket and price passed along can be stale or missing. The screen should show the correct remaining time, respond to the refund icon, and hand the success screen the order's own ticket and price.

The countdown text first checks `minutess >= 10`, then `secondss > 0`, and sends everything else to the final else branch. That last branch is probably meant for the time-up case. A value like 5:00 has minutes above zero but zero seconds, so it lands there and the live countdown text is skipped. The middle condition needs to accept either minutes or seconds being non-zero. That way, only a true zero goes to the final branch.

The `click(View)` handler already has a case for `R.id.iv_isrefund`. However, the `@OnClick` annotation only lists five ids, so no listener is ever attached to the refund icon and that case never runs. I'll add the id to the annotation. The view binding class also has to change to match. The `isRefund` field is currently looked up as a plain view. It needs to be found as a clickable view, given a debouncing listener that forwards to `target.click`, kept in a field, and cleared in `unbind()`. Otherwise the listener leaks past the activity. The comments that count the clickable views go from five to six.

The status-2 redirect is the subtle part. Right now it runs straight after the attendees are appended to `list`. That is before `meetingTicket = orderDetalis.getMeTicket()`, which comes later in what is probably the same method. So the intent carries whatever ticket the screen started with, and the price is built from `list.size()*meetingTicket.getPrice()` using that old ticket. If no ticket was set, this could fail outright. I'll move the redirect to just after the ticket is replaced, so both the extra and the price come from the order. `finish()` still doesn't stop the method, so the rest of it keeps running as before. I'm not changing that here. In the spot the redirect leaves, I'll call `adapter.notifyDataSetChanged()`, guarded by a null check, because attendees are appended to the shared list and the list view otherwise wouldn't refresh.

Tests should cover three things. At a remaining time of exactly 5:00, the countdown text should appear, and at 0:00 the final branch should be taken. Tapping `iv_isrefund` should reach the refund case. With a first attendee of status 2, the success screen should receive the order's ticket and a price equal to attendee count times that ticket's price.